Comments across the readings, chart and averages code still refer to a unit setting called sugarUnit, but the code actually reads DoseStatusHelper.unitIndex. The chart's date format variable is also vaguely named. Bring the wording and names in line with the real code so readers aren't misled.

The class comment in GraphLoadTask says values are divided by 18 "when sugarUnit is 1". The code that branches on the unit reads DoseStatusHelper.unitIndex, as ReadingListBuilder and RecentSugarAdapter show, so the doc names a setting nobody will find. Other comments have the same stale name: the class and method docs in SevenDayAverageFragment, the ReadingListBuilder comment and the formatter comment in ReadingsLoadTask. The RecentSugarAdapter comment names alternateUnit and primaryUnit where the code uses mmolUnitLabel and mgdlUnitLabel. I'll fix the wording in each place and leave the behaviour alone. The 0-versus-1 conditions and the divide-by-18 logic stay exactly as they are.

In the chart setup, the local sdf1 holds the pattern from reportActivity.chooseAxisFormat(), so I'll call it axisFormat. DateLabelFormatter's field and constructor parameter of the same name become dateFormat. This is a pure rename: the formatter still formats only x values and returns the default label otherwise. There is nothing new to test. A compile and a quick look at the chart's x labels are enough, and I'll probably grep for any leftover sugarUnit mentions.